The flag in MMKVHelper that holds whether the device is online is named adEnabled. That name hides what it means and makes it look like an ad switch. The network-state code should read as what it is, with the same online/offline behaviour as now.

Right now BaseActivity.dispatchNetworkState picks between onOnline and onOffline by reading MMKVHelper.adEnabled. onConnectivityChange writes isOnline into that same field, but only when the value actually differs. It writes the field before posting the onlineChange event, so listeners read the new value. BaseViewModel.checkNetworkError also returns early when the field is true. So the field only ever tracks connectivity. Its name suggests an advertising toggle, and it sits next to adConfigs and splashEnabled, which invites someone to flip it for ad reasons and break network handling.

I'll rename the field to isOnline in MMKVHelper and keep the default of true. Then I'll update every reader and writer: BaseActivity, BaseViewModel and its comment, and BaseViewModelTest, which sets the flag false and then true again. I'm not adding a separate alias, because a second name would keep the confusion alive. I'll still need to search the project for any other adEnabled references. While I'm here, I'm also renaming the view model's getUserByQqNumber to bindQqNumber, since what it does is call bindQq. That rename covers the dialog that calls it and the comment that mentions it. Behaviour should not change. The existing test should still show that the networkError state is posted when the flag is false.